Saving the "portray yourself" answers into the locally cached profile crashes with a null pointer error when the profile has no social info. This happens on the default flow and on the Jm and Js variants. Saving should skip the local write instead of crashing the screen.

There are three local-save methods in PresenterFrPortrayYourself: saveInProfile, saveInProfileJm and saveInProfileJs. Each one takes the SocialInfo from Data.PROFILE.getSocialInfo() and at once calls setters on it, starting with setIntent and setRelationshipStatus. When the profile has no social info yet, the first setter throws. That can probably happen when the profile hasn't been fully loaded or the server left the field out. The fix is an early return in each method when info is null, so there is nothing to update locally and the flow carries on.

I could build a new SocialInfo and attach it to the profile instead. But I'd need to check that there is a setter on the profile, and a half-filled object could hide missing server data, so a guard is the smaller and more honest fix. A test should call each of the three paths with a profile whose social info is null and expect no exception. It should also check that when social info is present, the input values still land on it.